The row composable on the watchlist "manage columns" screen does not build. Several of its imports point at packages or names that do not exist in the project: the compose factories, the compose error helper, the toggle section, the box measure policy factory, the sp text-size helper and the alignment holder. Its base `Lambda` has no type argument. Its constrained children call `layoutScope` as a static on `LayoutScope` instead of on the row's layout scope. I want this row to compile and render as intended: a check-box toggle, a label and trailing content, each placed by its constraint reference. Toggling should report the column back to the screen.

The row is `ContentCaptureComposable`. It is a `(Composer, Int) -> Unit` lambda that skips when nothing changed. Otherwise it builds a constraint layout with three references. It places a `Toggle` bound to `config.enable`, a `Text` with the column's localized label at 14 sp, and a body constrained to the right reference. Each child's modifier comes from `LayoutScope.layoutScope(fillMaxSize, ref, block)`. Nothing resolves that call, because `constrainAs` needs the concrete `ConstraintLayoutScope` instance and cannot be a static helper. Several imports also name locations where those types do not live. `Lambda(2)` is missing the type argument the base class requires, so the class header fails as well.

I will repoint the imports to where these things really are. Those places are `node.ComposeFactoryHolder.ComposeFactories`, `composeerrors.ComposeErrorHelper`, `box.BoxMeasurePolicyFactory` and `alignment.AlignmentHolder`. Where the real name differs from what the body uses, I import with an alias so the call sites stay untouched. That covers `ToggleSections as ToggleSectionKt` and `ui.TextUnits.sp as textSizeSp`. Renaming every call site would mean a wider, noisier edit for no gain.

For the layout calls, I add a `layoutScope` extension on `ConstraintLayoutScope` in `app.watchlist.ui` and call it on `layoutInfo`. `layoutInfo` is probably the scope the row obtained from the scope accessor earlier in its body, but I need to check that before relying on it. I also need to check whether the `constraints.LayoutScope` import is still used anywhere else in the file once these calls move. The base becomes `Lambda<Unit>(2)`, and the sibling screen lambdas get the same fix.

On the toggle side, `ToggleSections.Toggle` takes checked, onCheckedChange, modifier, enabled, colors, size, rippleEnabled, composer, changed and default. The existing call passes `16` as the size, which the toggle renders in dp. `ColumnCallbackRef` becomes a `(Boolean) -> Unit` that ignores the new checked value and invokes the callback with its column. That fits a model that moves the column between the shown and hidden lists.

A test should pin down three things:
- the row renders a check box reflecting `config.enable`;
- clicking it calls the callback exactly once with that same `ColumnEntity`;
- the label and trailing content are laid out against their own references rather than stacked.